The VoterOutreachRepo interface returns Any? from all four methods. Callers have to cast results unchecked, and its method signatures no longer line up with what the implementation actually serves: FAQ text, a page of voters, and print/vote success flags. The interface should declare real types and matching parameters so the repository compiles and callers stay type-safe.

The interface today declares fetchVoterOutreach, submitVoterDetails, saveVote and submitVote, each returning Any?. Its own doc admits callers must cast unchecked. submitVoterDetails takes id, boothId, name, gpPep, caste and age, which matches nothing the voter API needs. VoterOutreachRepoImpl is being reworked to override these same four names. It returns the FAQ body as String?, a VotersResponse? for a page queried by vidhanSabhaId, offset, nameEpic, relation, boothId and pageNumber, and Booleans for the print-count and mark-voted calls. So the interface has to carry exactly those signatures, or the overrides won't compile. Keeping Any? and casting at call sites would just move the unsafety around.

Both Boolean methods come back false when execute yields null and also when the server reports no success, so callers can't tell those apart. That is worth noting in the docs. The paging size is fixed in the implementation. Callers of the old signatures, probably view models, still need a look. A test should check that a null execute result gives false and null rather than throwing.